When a user taps Restore on the paywall and a previous purchase is found, the paywall should first confirm it with the "premium account restored" message, as the upon-cancelling page does, and then close. The test should prove that Restore, not the paywall opening, is what finds the purchase.

PayWallFragment observes purchaseSucceeded, calling onPurchased() and finishing the activity. It does not observe restoreSuccess, so a successful restore on this paywall probably gives the user no confirmation. The upon-cancelling page already shows R.string.restore_premium_account and then closes. I want the same here. I'll observe restoreSuccess, consume the event once with getContentIfNotHandled(), call showToastMessage with that string, and then call activity?.finish(). I'll keep it separate from purchaseSucceeded because onPurchased() is meant for new purchases.

The existing test registers "token-late" before opening the paywall. That means the paywall could pick the purchase up on its own when it opens, and awaiting isFinishing would pass without Restore doing anything. I'll register the purchase only after openPaywall(). Then I'll wait for a toast, assert that its text is the restore string, assert that the paywall is finishing, and check that server.ownedSkus() equals a list of just the sku.